The discovery throttle is supposed to cap how many device refinements run at once, using the setting device.discovery.throttle.maxConcurrentRefinements. Reports beyond the cap should wait for a free slot and then still run. Today no test covers this. The only throttle test checks that a duplicate address is dropped while the first report is in flight, and that include and exclude ranges are honoured. A regression in the cap, such as running everything at once or never releasing a slot, would go unnoticed. I want a test that shows the cap holds, that waiting reports eventually run, and that duplicates are still dropped.

The current throttle test builds a single report for 127.0.0.25 over IP. While holding the throttle's monitor, it passes that report to reportPotentialDevice twice and asserts the callback has fired once. It then polls for up to about ten seconds until the count reaches two, and goes on to the include/exclude part. That covers duplicate dropping. Nothing in the test ever has more refinements in flight than the limit allows, so the permit logic behind maxConcurrentRefinements is never exercised.

To exercise it, I need refinements that genuinely hold their permits, and I need to know when each one has started. I will bind limit + 1 UDP sockets on port 9300, at 127.0.0.200 upward, and never answer them. Each refinement then sends its first request and blocks until that request times out. A receive on each of the first limit sockets is a deterministic sign that those refinements are running, which is better than sleeping. Once they are running, the last address should still be pending. I will check that by looking at the part of throttle.toString() before "Addresses set". That section probably lists the queued addresses, but I still need to confirm the format. Each socket gets a 10-second receive timeout, so a broken throttle fails the test instead of hanging it.

Letting every refinement go through all its retries at the normal timeout would be slow. After the first limit requests have arrived, I set transport.9300V2.timeout and transport.SNMP.timeout to 0, so any later request fails at once. The refinements already waiting still finish after their first timeout, which frees a permit. The receive on the last socket then shows that the queued report got its turn. The duplicate check moves in after that point, unchanged in substance: two reports for the same address under the throttle's lock, with exactly one callback so far.

Cleanup goes in a finally block. It closes every socket that was opened, then polls in 20 ms steps, up to 200 times, until done plus calls reaches limit + 3. That total is the limit + 1 refinement callbacks plus the two calls for the duplicate address. Only then does it set both timeouts back to 1, so later tests are not left with zero timeouts and no refinement is still sending when the values change. After the finally block, I assert that done equals limit + 1 and calls equals 2, and the existing include/exclude checks follow. The limit is read through Parameter.get with a default of 10, so the test follows whatever the configuration sets.

One thing to check is that the loopback aliases 127.0.0.200 and up can be bound on the build machines. The new proxy test already binds 127.0.0.2, so other loopback addresses are probably fine. The old test name no longer describes the test, so I will rename it to throttleLimitDuplicatesAndExcludes and add a short comment stating the behaviour: reports past the limit wait for a permit, and a duplicate address is dropped at once.